The setHight helpers in OtherTuPianfragment and its sibling fragments compute the screen width and the top bar's measured width but never use either value. The result is unused-variable warnings and a misleading hint that width matters to the layout. Remove this dead code so only the height calculation remains, and keep behavior unchanged.

In setHight, the fragment reads DisplayMetrics and keeps both widthPixels and heightPixels. It then inflates a copy of the main page layout, measures the top LinearLayout with UNSPECIFIED specs, and reads both its measured width and height. Only screenH and the measured height feed into the pubu_linear layout params. screenW and width are assigned and never read. I'd drop those two locals. Calling measure still has to stay, because getMeasuredHeight depends on it, and getMetrics still fills in heightPixels.

Neither getter has side effects, so removing them changes nothing at runtime. The same leftover appears in TuTifragment, TuPianfragment, the QiYe variants, OtherTuTifragment, OtherZanfragment and shoucangfragment. In shoucangfragment the variable w gets reused for the measured width, so I'll clean them all the same way. A test only needs to confirm that pubu_linear's computed height stays the same.